Forms can drive the beacon scanner and the RFID plug-in through numbered actions, but they have no way to use the camera barcode decoder (CortexScanner). Form designers want actions in the 250–261 range for the decoder. These should start it with a licence key and code, show its preview in a form control, start, stop and wait for scans, decode an image file, choose and list symbologies, read and write settings, release it, and read its last error text. Each action should put its result code in a place the form can test.

ActionDialog runs a form's actions by number through one switch, and an unknown number is skipped. Nothing handles 250 to 261 yet, so a form that asks for the camera decoder gets nothing back. The class comment works as the reference for action numbers, their arguments and where results go. It already covers the beacon actions and the plug-in ones up to 211. The decoder actions need to be added there in the same layout: arguments on the left, the CortexScanner method on the right, with the result codes named once at the top of the block. The codes are 0 done, -903 timeout, -905 bad setting, -908 licence or start error, -910/-911/-915 for preview, release and scan errors, and -912 for not started or no preview.

The decoder has to keep its state between actions. It is started by one action, previewed by another, then scanned, waited on and released by later ones, possibly from a different form. Making a new CortexScanner for each action would lose that state. Keeping it on the form would lose it when the form closes. The beacon scanner already solves the same problem with a static field in CDadosCarregados and a synchronized lazy getter in ActionDialog. I'll follow that pattern: a public static cortexScanner field and a cortex() getter that creates it on first use. That also lets a test clear the field to null before each case.

Most cases are a single call whose int result is stored with CUtil.intToString. The ones with several outputs use holder objects. Wait fills a text, a symbology string and a "several codes" flag. Image decode fills a text and a symbology number. Listing fills a ByteArrayResult plus a count. Get fills a StringHolder. The texts are stored with the third store argument set to true and the codes with false, matching how existing cases seem to mark text against numbers. That needs a look at store to confirm. For the list I join only the first listed.value entries with commas, so unused slots in the byte array don't leak out.

There are edge cases to watch. Set-symbologies splits its argument on "," and converts each part with CUtil.StringToInt. An empty argument becomes one element, and it's worth checking what StringToInt returns for "" and what r does with that. Preview looks up the control through reference("CTRL", …) and casts it to FormControl. A missing control probably arrives as null, so t must turn that into an error code rather than throw. The cases index args up to args[4]. They rely on the existing promise that left-out arguments are empty. Scan hands the target place itself to u, not its value, because the scanned text goes there later and triggers S_(6) the way action 120 does.

Beyond this file, CDadosCarregados needs the cortexScanner field. CortexScanner itself has to provide the methods o, t, u, w, q, p, r, l, s, m and z and the errorMessage field with the signatures used here. That includes a start flag for working with no camera, so image decoding can run without a device camera.

A Robolectric test should build a form whose button runs a chain of actions and then check the variables. One case writes a generated QR PNG, starts the decoder with no key, default settings and no camera, decodes the image, and expects 0 from both actions and the QR text back. Another starts with a refused key and expects -908 from start, an error text from 261, and -912 from a later image decode. A third limits the symbologies to ones other than QR and expects no text from the same kind of image.